The product list screen has three faults. When a search narrows the list, a row can keep the quantity controls of the carted product it showed before, even though its new product is not in the cart. Tapping a subcategory chip does not reliably narrow the list to that subcategory's products. After opening one category and then an empty one, searching the empty one can still turn up products from the earlier category. Each row should show its own product's cart state. A chip should filter the list. Each category screen should search only its own products.

These are three separate faults on the product list screen. I want each one pinned by a test so it cannot come back unnoticed. The first is row state during search. I can reproduce it by adding Mutton Biryani to the cart from its row, searching "mutton" so that row 0 shows the carted item, then searching "two eggs" so that row 0 is rebound to Egg Biryani. Row 0 should show btn_add_to_cart as VISIBLE and layout_add_cart as GONE. The likely cause is that the adapter's bind only switches to the quantity layout when the product is found in the cart. It never switches back in the other case, so a recycled holder keeps the previous product's controls. The fix belongs in binding: set both views explicitly on every bind instead of only on the carted branch.

The second fault is subcategory filtering. A chip tap should mark that chip as clicked and reduce the list to products whose sub_CATEGORY_ID matches the chip's SUB_CATEGORY_ID. To test it without depending on how chips are loaded from Firestore, I need to reach the chip list and its adapter from the test. The test can then add a FilterSubCategory for "egg", notify the adapter, lay out the rvSubCategory RecyclerView and tap the first chip's layout. So the activity has to expose those two members at package visibility. The seed product prod_egg_biryani must be updated to carry sub_CATEGORY_ID "egg" before the screen opens. The filter should probably work from the full product list of the category, not from the list already shown, so that changing chips does not compound.

The third fault is stale data between screens. If the product list is kept somewhere that outlives the activity, probably a static field, then opening Biryani and then Desserts leaves Biryani products in the searchable source. Searching "Biryani" on the empty Desserts screen then shows them. A static list is probably there so an adapter or another screen can reach the products. Clearing it on each open would work but is fragile. Making the list belong to the activity instance removes the sharing entirely. I still need to check which other code reads it before I change it.

I also need to check the edge cases. Search text and chip selection interact, so clearing the search should go back to the category's full list. An empty category must still show layoutMsg with the "Are you interested to buy" prompt, and storing interest must still work after the extra open. The search box has to be opened through imgSearch before text is set.

The tests should cover each fault. In the search test, tap add-to-cart on row 1 first, then check row 0's visibility after the "two eggs" search. A new test should cover the chip: check isClicked and that only "Egg Biryani" is shown. In the empty-category test, open Biryani first, then confirm a "Biryani" search on Desserts shows nothing.